In the workflow editor's build screen, choosing where to insert a step should make the step sheet act on that exact spot. The item list's insertion callback should record the chosen target before the sheet opens, so a picked step lands where the user tapped.

The build-screen items content is a file-private class. It hands its item renderer a StepActionPicker built from the view model and the shared sheet flag, and that picker is the callback invoked with an InsertionTarget. The sheet probably relies on the view model already holding the target when it opens. InsertionTargetSelected exists for exactly that: it stores the chosen target before opening the sheet. So the items content should use it in place of StepActionPicker. I am keeping the existing callback-object style rather than inlining a lambda, because the sibling helpers all work that way.

InsertionTargetSelected is file-private, and so are CloseSheet, AddPickedStepAndCloseSheet and AddRootStepAndCloseSheet. Since these helpers sit in separate files, I am widening them and the items content class to internal so they can be referenced across the module. In the same pass, the addPickedStep flag becomes isCondition instead of captureFailurePath, and its comments need updating to match. A test should check that invoking the insertion callback leaves the target set in the view model and sets sheetOpen to true.